The storage-permission fallback in the archive details screen builds its "go to settings" dialog through a chain of single-letter builder calls. Nobody can tell from it which call sets the title, the rationale, the buttons or the request code. It should read clearly and match the other download screens, without changing what the user sees.

When storage permission is missing, this activity opens an AppSettingsDialog. It passes the permission_requirements title, the permission_requirements_hint rationale, a "setting" positive button, a "no" negative button and request code 125, then builds and shows the dialog. Every step is a letter method such as d, c, b or a, and d is even called twice with different argument types. Telling which call does what depends on overload resolution. That is fragile and unclear.

I will call setTitle, setRationale, setPositiveButton, setNegativeButton, setRequestCode, build and show in the same order, so behaviour does not change. The same dialog appears in other screens (share cloud file, archive audit, update download, exchange code, the follow adapter, commodity details). Some of them also use the nested builder named b_2 or EasyPermissions.a, so they need the same renaming. If I only touch this file, the readable and cryptic forms stay mixed. Other call sites should be checked too. Tests should confirm that the dialog still shows the same strings and returns request code 125.